The conversations screen has no place to browse the groups, channels and classes I belong to. I want a third bottom tab, "spaces", with pages for my groups, my channels and my classes. The class rows there should look and behave exactly like the existing classes list, including long-press to leave. Today, tapping a class in that list does nothing at all.

Right now `ClassesContent` renders its rows inline with `items(classes)`, calling the private `ClassItem` with an empty `onClick` and a long-press that sets the delegated `classToLeave` var. The spaces tab, `GroupTab`, needs the same class row. If I rebuild it there, the two lists will drift apart. So both lists should go through one per-item builder, `classesContentItemContent`. It takes the classes list, my mobile number, a context and the dialog state as a `MutableState<ClassInfo?>`, and on click it starts an activity. Routing `ClassesContent` through it also gives the currently dead tap a real action. That builder currently names its callback `onLeave`, which doesn't match `ClassItem`'s `onLongClick` parameter, so I'll rename it. `ClassItem` also has to become `internal` so the builder can reach it.

Because the builder wants the state object rather than a value, I'll remember the `MutableState` itself and delegate `classToLeave` from it. That way the dialog code stays as it is. The builder returns something invoked with the lazy item scope and an index, so the list switches to `items(classes.size)`. The state still lives inside the non-empty branch, so a pending leave dialog is still dropped when the list empties. A test should pin that tapping a row launches the class screen and long-pressing opens the leave dialog for that class. It should also check that tab 2 shows the spaces content, not chats.